The window screen's view model exposes five click commands under names like `items`, `downloads`, `tabs`, `emptyState` and `refresh`. Their handler classes are named after opaque value setters. None of these names says what the button does, so layouts and observers are hard to read and easy to wire wrongly. The commands and handlers should have names that describe their actions, and behaviour should stay the same.

Right now `WindowViewModel` holds an `event` LiveData and a `windowMode` LiveData that starts at 0. Three commands write fixed values to `event` through `WindowSetDValue1/2/3Callback`: `items` writes 1, `downloads` writes 2 and `tabs` writes 3. Two more write to `windowMode` through `WindowSetEValue0/1Callback`: `emptyState` writes 0 and `refresh` writes 1. The property names look like data holders, not commands, and the handler names only encode which letter and value they set. That is why they are confusing. The other view models (password, history, main, home, file-choose) have the same problem, and I am giving them the same treatment so the codebase reads consistently.

I am renaming by behaviour, not by value. The three `event` writers become add, done and clear commands. The two `windowMode` writers become normal and incognito. Each handler class is renamed to say which LiveData it sets and to what value, and its comment is updated to match. The written values must not change: `event` still gets 1, 2 and 3 in that order, and `windowMode` still gets 0 and 1, because whatever observes these values probably branches on the raw integers. The data-binding layouts that reference the old property names need to be updated too, or the bindings will fail to compile. A simple test should invoke each command and check the exact value it leaves in `event` or `windowMode`.